The device reporter does not send what its callers give it. The report thread never receives the caller's report request, and log collection calls the message service without the string it was asked to send. Both services are reached through casts to types with unclear names, and a decode error builds its text through an unrelated UI helper. Reports and log collection should deliver exactly the request or string supplied, against the real report and log service interfaces, and a bad padding byte should give a plain, readable message.

Today the report path checks that sClient is set, casts client.reportService to a type whose name is unclear, clears ApdidClient.reportResult, and starts a ReportRunnable built only from the type code 5 and the client. It then polls for up to 300 seconds. The runnable never gets dataReportRequest, so whatever it sends cannot be the caller's data. The log path is similar. After checking that s is not empty and passing it through StringUtils.requireValid, it calls a() on messageService, again cast to an unclear type, and s is dropped. The base64 decoder builds its "incorrect ending byte" message through r_2.d from an androidx widget package, which is a strange dependency for a string.

I'll cast to DataReportService and BugTrackMessageService, the types ApdidClient actually declares, and pass the request into ReportRunnable so it can call reportData on it. The log call becomes logCollect(s). The error message becomes a template ending with the position sp, and the androidx import goes away. I'm keeping the existing thread-and-poll design instead of calling the service inline. Callers depend on the shared result being cleared first and then filled by the thread. ReportRunnable already turns an exception or a missing service into an unsuccessful result, so the loop still ends.

Edge cases: a throw from logCollect is still caught and counts as no response. The sClient!! precondition does not change. Tests should check that a fake report service receives the same request object the caller passed, and that a fake message service receives the string s. They should also check that trailing input after the padding produces the message with the correct position.